Reopening the visa order list screen reuses the same static fragment objects across activity instances. The pager tries to add fragments that may already belong to an older, destroyed activity, which can crash or show stale pages. Each screen instance should get its own fresh pages.

Right now normalFragment and cancelFragment are static fields that are initialized once, when the class loads. initData adds those same objects to list and hands them to a new CommonFragmentAdapter on every launch. A Fragment instance is meant to be attached to only one FragmentManager. When a second VisaOrderListActivity is created, or the first is recreated, the pager gets fragments still tied to the old manager. That probably leads to an "already added" type failure, or to views that show the previous instance's state.

I'll create a new VisaOrderNormalListFragment and VisaOrderCancelListFragment in initData, just before they go into list. I'm keeping the static fields for now because other code may read them to refresh the pages, and that code still needs a check. The statics now point at the latest instance's pages, so I'll update the field comment to say so. The index order stays 0 = normal and 1 = refund. A test should open the activity twice and confirm the second one builds its pager without error.